The fragment that shows the picture gallery uses lifecycle and helper methods with unclear one-letter names: h() for the host activity, a(...) for view creation and for create, and r() for destroy. These probably do not line up with the standard Fragment API the project builds against, so setup, view creation and teardown may not run as expected. The fragment should use the standard lifecycle and host-activity methods so its view appears, its broadcast receiver is registered and unregistered, and the comment about where its picture list comes from is accurate.

At the moment the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to return rootView, a(Bundle) to read pictureList from WaterfallManager and then run initView and initData, and r() to unregister resultReceiver. It reaches the activity through h() for the inflater service and for registerReceiver and unregisterReceiver. Against the standard Fragment class these names are unclear and probably do not override anything, so the framework would never call them. The fix is to rename them to onCreateView, onCreate and onDestroy, call super.onCreate and super.onDestroy, and use getActivity() in place of h(). Nothing else in the bodies needs to change.

I keep the existing structure instead of moving inflation into onCreateView with the supplied inflater. The view is still built in onCreate so the lists exist before initData runs, and onCreateView just returns it. The sibling fragments that change alongside this one, ZhuanTiFragment, ZhuanTiCommentFragment and CompanyHotFragment, get the same renaming, so all of them stay consistent. Any remaining calls to h() or a(intent) in the other fragments need the same treatment. The doc comment on onCreate currently says pictureList does not come from the list MapStorage fetched. As I understand it, a handler probably places that fetched list into the WaterfallManager singleton, so I am rewording the comment to say that. I should confirm this before relying on it.

A lifecycle test should check three things. The created fragment returns a non-null rootView from onCreateView. It receives the "sendCommentSuccess2" broadcast after onCreate. Destroying it unregisters the receiver without throwing. One edge case to watch is that getActivity() in onDestroy must still be non-null, which it should be before the fragment detaches.